Activities compare EventBus event codes against bare numbers such as 100000, 300001 and 50012, scattered across many screens. A sender and its receivers can silently drift apart. We want each code defined once with a meaningful name, so every comparison refers to the same value and is readable.

RepaymentListActivity's onEventComing calls super and then finishes when the event code equals the literal 100000. Other codes go only to the base class. The same 100000 check appears in ShopInfoActivity, PersonalInfoActivity, ProductTypeActivity and the product step activities. Other literals such as 300001, 100004, 200001, 50009 and 50012 are written out bare as well, each in only one or two activities. Nothing ties a poster to its listeners except agreeing on the number, and a typo would just never fire.

I'll add a shared EventBusConstants class in the utils package with named codes. In this file I'll import it and compare against BSS_ACTIVITY_FINISH. I'm not putting a local constant in each activity, because that would still duplicate the value. The numeric values have to stay the same, since the senders (probably BizUserNoActivity among them) still need a look and should be moved to the constants too. A test should confirm BSS_ACTIVITY_FINISH equals 100000 and that posting it still finishes this activity.